On the filter "see more" screen, tapping the toolbar's back arrow does nothing. It should close the screen and return to the filters without a choice, just as the system back does. Today users have no working toolbar way out.

Right now setupToolbar only configures the MlToolbarView with a ToolbarConfig whose title comes from EXTRA_SCREEN_TITLE. Nothing is attached to the navigation button, so a tap on the toolbar's back arrow goes nowhere. The activity already declares BackNavigation, so it can act as the toolbar's back listener itself. I will switch the single expression to a run block that still calls configure and then calls setOnBackNavigationClickListener(this@SeeMoreActivity). This is better than adding a separate lambda that calls finish, because the behaviour stays in the one place that handles back.

The edge case that matters is the result. Back must leave the result as RESULT_CANCELED, not RESULT_OK, so the filters screen reads it as no choice. RESULT_OK is set only on the item-tap path, and that must stay so. I still need to check how the BackNavigation callback finishes the activity. A test should find the toolbar's ImageButton and click it, then assert that the screen is finishing with RESULT_CANCELED. A second test should check that tapping a row still returns the chosen item with RESULT_OK.